The request-shift-swap screen re-casts `state.content` to a type it has just checked with `is`. The casts are noise, may draw compiler warnings, and break silently if a type is renamed. They should go, with every state still handled as before.

In the content branch of the observer, the code tests `state.content is RequestSwapUiModels.UsersToSwapWith` (or `ShiftsUserCanSwapFor`), then immediately writes an explicit `as` cast before passing it to `updateUserDropDown` or `updateListOfShifts`. Kotlin already smart-casts after an `is` check when the property is stable. That means `content` has to be a `val` with no custom getter, declared in the same module, and `state` has to be a stable reference. The same pattern is being cleaned out of the other fragments, which probably all rely on the same `ViewLce.Content` property. I still need to confirm that property is stable here, or the compiler will reject the bare access.

I could rewrite this as `when (val c = state.content)`, but keeping the existing if/else chain leaves the logic untouched. Behaviour should not change. Each content type should still reach the same handler, and `ShiftSwapComplete` should still call `shiftInfoInteraction.refresh()`. A successful compile is the main check. A routing test per content type would pin down the rest.